On the account binding screen, after a user unbinds QQ, WeChat or Weibo, the row changes back to "+ 绑定" but the button cannot be tapped. The user has no way to bind that account again without leaving the screen. Each platform should be bindable again right after a successful unbind.

Each unbind-success callback (showUnBindQQSuccess, showUnBindWechatSuccess, showUnBindWeiboSuccess) sets its text view's text to "+ 绑定" and clears isSelected. It never touches isEnabled. The button stays dead, so probably the bound state, or the bind/unbind flow elsewhere in the activity, turns the view off with isEnabled = false. I still need to look at the matching "已绑定" callbacks and the click handlers to confirm where the view is disabled. Whatever the cause, the unbound state has to be clickable again.

The narrowest fix is to set isEnabled = true on the same view in each of the three unbind-success callbacks. That way the text, the selection state and the enabled state are all reset together. I don't want to change the disabling logic itself, because it may be what guards against double taps while a request is in flight.

A test should unbind each platform and check three things on that view: the text is "+ 绑定", isSelected is false, and isEnabled is true. It should also check that a click then starts a new bind.